On the contract screen, status polling starts on resume even when the Alipay real-name verification was never launched, for example after a tap on commit whose request fails or is rejected. It also repeats on later resumes. Polling should happen only once, on the first resume after verification actually opens.

Right now onClick for btn_commit sets isCheckTemp to true as soon as the button is tapped, before the request goes out. The request can come back with a code other than 200, or fail outright. The flag stays set anyway, so the next pause and resume satisfies the isCheck && isCheckTemp condition in onResume and calls checkStatus for a verification that never started. The flag is also never reset, so every later pause and resume polls again.

I'll move the assignment into the success branch, where code is 200 and the url has been read from data, just before doVerify launches Alipay. In onResume I'll clear isCheckTemp before calling checkStatus, so one hand-off produces one poll. A test should check three things. A failed or non-200 commit followed by pause and resume does not call checkStatus. A successful one calls it exactly once. A second resume without a new commit does not call it again.